The login screen tests cover password login and mobile-OTP login against the replacement server, but nothing exercises registration. In particular, when a store's platform configuration marks e-mail as a hard-required registration field, the app is supposed to ask for an e-mail OTP after the form is submitted and then sign the user in with that e-mail as primary. That path has no coverage. I want a test that registers a new user under such a configuration, verifies the e-mail OTP, and checks the primary e-mail. Other tests must keep seeing the store's unchanged configuration.

Today the test class opens the auth screen only in LOGIN mode. `openLogin` calls `GrimlockSDK.askLoginSignUp` with `ScreenModes.LOGIN`, builds the started activity, and waits until `R.id.loginButton` appears. That fixed wait is the first obstacle: the register screen does not show the login button, so the helper cannot be reused as it stands. I plan to give it a mode parameter and a view id to wait for, with defaults of `ScreenModes.LOGIN` and `R.id.loginButton`. The existing login tests then read exactly as before, and the new test passes `ScreenModes.REGISTER` and `R.id.submitButton`.

The second obstacle is configuration. The e-mail OTP step only appears when the store's platform config lists `email` under `register_required_fields` as required with level "hard". The server's store keeps that config as a JSON object under `platform_config` in `app`. I don't want to edit the seed in place, because the server lives for the whole process (`AppServer.server`) and other tests share it. So I'll capture the seed once, lazily, in the companion. Each test that needs a variant gets a `deepCopy` installed into the store and edits only that copy. An `@After` puts the seed back.

The SDK caches the config too. `GrimlockSDK.grimlockConfig` and `grimlockConfigLiveData` probably hold whatever was loaded first. Unless I clear them, the register screen would render with the stale seed rules and never ask for the e-mail OTP. So the helper that installs the copy also sets `grimlockConfig` to null and gives the SDK a fresh `MutableLiveData`. That way the activity loads the config the way it does at a first start. The restore step does the same reset before reinstalling the seed, so the next test doesn't inherit the modified config from the cache. It returns early when the stored object is still the identical seed instance (checked with `===`), so untouched tests pay nothing. The identity check is why I keep the seed reference itself rather than a copy of it.

The test fills first and last name, e-mail, mobile, password and its confirmation, then clicks submit. It waits until `verifyEmailOTPButton` is actually shown. Checking only for the view is not enough, because the view may exist in the layout while hidden. It reads the OTP the server issued for that address through `store().lastOtp`, enters it in `emailOTPEditText`, and clicks verify. It finishes by waiting for `GrimlockSDK.getPrimaryEmail()` to return the registered address. The password needs to satisfy whatever strength rule the form enforces, so I use a mixed-case value with a digit and a symbol. The mobile number differs from the one the OTP login test uses, to avoid colliding with an existing user.

The stub server probably needs matching support: a registration endpoint, an e-mail OTP send/verify pair, and `lastOtp` keyed by e-mail. Those still need a look and may need adding alongside this test. I'll also update the class comment to mention registration with e-mail OTP.

What the test pins down is the full path. A hard-required e-mail in the platform config makes registration stop at e-mail verification, and verifying the issued OTP leaves the user signed in with that e-mail as primary. The restore hook protects the other tests from config leakage.